When the phone's language is set to something like Arabic, Persian or Hindi, setting a motion-detection alarm schedule on an IoT camera goes wrong. The chosen start and end times are saved in the device's local digits instead of plain ASCII "HH:mm:ss". Then the start/end validity check and whatever later reads these strings can't handle them. The schedule times should always be stored as ASCII 24-hour times, whatever the user's locale, so that all four schedule slots behave the same on every device language.

Each of the eight time-picker OK handlers in this activity, a start and an end for each of four slots, builds a SimpleDateFormat with the pattern "HH:mm:ss" and Locale.getDefault(). The result goes into strings like MotionDetectUI_IoT.m_light_AlarmStartTime0 or m_light_AlarmEndTime3, depending on m_time_set_type. The comment on the first handler says the format should have the same three-part shape that checkStartEndValid splits on ':'. Those strings are really machine-facing values that happen to look like times. They are not meant for display.

The cause is the locale. SimpleDateFormat draws digits from the locale's DecimalFormatSymbols, so on a device set to Arabic, for example, "HH" can come out in Arabic-Indic digits. Splitting on ':' may still give three parts, but parsing each part as an integer, or sending the string on to the camera, probably fails or gives wrong values. That is likely where the broken schedules come from. Some locales also bring bidi marks or other separators into formatted output. That is a second reason not to trust the default locale here.

The fix is to pin the formatter to a fixed ASCII locale. Locale.US is the usual choice, and Locale.ROOT would also work. I'm using Locale.US because it is the convention Android lint points to for machine-readable formatting. I also thought about leaving the formatter alone and normalizing digits after formatting, or using String.format with explicit integers. Both would mean more code in eight copies of the same handler, and the only real fault is the locale argument. Pulling out one shared formatter would also be tidier. But SimpleDateFormat is not thread-safe, and each handler already makes its own instance, so I'm keeping the change to the locale argument only and leaving the structure as it is.

Edge cases: the pattern uses "HH", so output is already 24-hour and no AM/PM marker can appear in any locale. Switching to Locale.US only changes the digits and separators, not the clock form. The time zone is untouched, because I'm not changing the formatter's time zone, so the hour values stay what the user picked. Strings already saved in localized digits from earlier sessions are not converted by this. If the camera or the MotionDetectUI_IoT fields still hold such values, they stay broken until the user sets the time again. Whether a migration is worth it needs a look at where these fields are loaded from.

Nothing else in this file has to move along with it, as long as all eight handlers change together. Otherwise one slot would still produce localized digits. Other screens that format or parse the same alarm fields, including whatever parses them in MotionDetectUI_IoT, should be checked for the same Locale.getDefault() use, because a parse in the default locale of an ASCII string can fail the other way round.

A test should set the default locale to one with non-ASCII digits, such as Arabic or Persian, trigger onOk for each slot and both start and end, and assert that the stored string matches two ASCII digits, colon, two digits, colon, two digits. It should also assert that checkStartEndValid accepts a valid start-before-end pair in that locale. A second case under an English locale should confirm the output is unchanged from before.